The data binding classes refer to a lifecycle type named androidx.lifecycle.x_2 in their field-change casts and handler parameters. That name is unclear and probably does not resolve to a real class. The LiveData-backed view model fields (status, icon) should be typed as androidx.lifecycle.MutableLiveData so the bindings compile and read clearly, consistently across all binding classes.

In CallItemBinding, onFieldChange switches on localFieldId. Slot 0 is cast to androidx.lifecycle.x_2 and passed to onChangeViewModelStatus, and slot 1 goes the same way to onChangeViewModelIcon. Each handler sets its dirty bit (1L for status, 2L for icon) only when fieldId is 0 and otherwise returns false. The type name x_2 is unclear and probably is not a real class in androidx.lifecycle, so these casts and signatures are the problem. The observed fields are LiveData values in the view model, so I replace the type with androidx.lifecycle.MutableLiveData in both the casts and the handler parameters. The control flow and dirty-flag logic stay the same.

I keep the raw MutableLiveData type. Adding generics would mean checking each field's value type, and the handlers never read the value anyway. Swapping in plain LiveData would also work for the casts, but the view model probably exposes mutable fields, so MutableLiveData is the more likely match. I still need to check that declaration.

The same replacement goes into CardItemBinding, FriendDetailBinding, ViewPagerHostBinding, FilterListBinding and any other bindings that use x_2. A test should confirm the project compiles and that a value change on each slot with fieldId 0 marks the right dirty flag and triggers a rebind.